On the settings screen's 内置代理 page, choosing 粘贴代理 with a proxy link on the clipboard, or 添加代理, does not bring up an editor for that proxy. The user cannot review and save it. Pasting, adding and opening a proxy should show its details (type, server and port, account) in an editor with a save action. A saved proxy should then be listed, checked and deletable after confirmation. This J24 journey also needs test coverage alongside J22, J25 and J26.

Today proxySection composes ProxySettingsContent and hands it states[4], the state that holds the JSONObject of the proxy being added, pasted or opened. Nothing on the page reacts when that state is set, so the menu actions leave the user with nothing to fill in or save. I want the editor drawn as a dialog over the page whenever states[4] holds a value. Closing the dialog sets the state back to null, and saving goes through ProxyEditAction with the same maps, lists and ping states the page already uses, so the list and its checks update together.

The form fields (name, host, port, username, password, scheme, and a flag for the type picker) become remembered mutable states built from the JSONObject. They are rebuilt only when a different object is being edited, so typing is not lost on recomposition. I parse the url with java.net.URI. A missing host or port falls back to an empty string, a missing scheme falls back to socks5, and a missing url falls back to "socks5://". A proxy whose id is non-empty and does not start with "local-" comes from the service, so its details are read only. The form itself needs a list of cards: the type with a choice of http, https and socks5, the server with its port, and the account.

The test should paste "socks5://u:p@127.0.0.1:9" and save it. It then checks that the stored url is "socks5://127.0.0.1:9", with the credentials kept apart. Because nothing listens on that port, the check should show 不可用. Finally the test opens the proxy, deletes it through the confirmation, and expects the stored list to be empty.